The subject-banner test does not reach the shopping subject screen the way a user does. It calls the business routing helper directly with a hand-built skip entity, then follows whatever activity starts next. It also ends by tapping WeChat in the share dialog and checking for a "please install WeChat" toast, which depends on the environment rather than on our code. The test should scroll the home banner to the seeded subject banner, tap it, and check that the subject screen opens, shows its products, and that sharing shows the share dialog.

Right now the test logs in, clears the next started activities, and calls BusinessUtils.homeSkipUtils with a HomeSkipEntity of type 3 and id "31". It then uses AppRobot.follow(main) to take whatever activity was started. So the banner view, its adapter and its click wiring never run. If the home banner stopped routing subject banners, the test would still pass. The comment about the invite-code screen also shows the test is working around startup side effects instead of driving the UI.

I want to find the banner the way a user would. I'll wait on the inner viewPager inside R.id.banner until it is shown and has children. The pager probably loops, so its current item index doesn't map directly to the data position. HomeBannerPagerAdapter.getPosition(item) gives the real position, so setting the current item to item minus that position lands on the seed's first banner without animating. After idling the main looper so layout settles, I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. Clicking every child, or child 0, would be wrong with off-screen pages kept alive. Then Steps.open(ShoppingSubjectActivity.class) takes the subject activity. That asserts the opened screen's type, which the old follow call never did.

The seed has to keep a subject-kind banner first. That is an assumption worth checking against the seed data. If the subject's title or products ("居家好物", "纯棉四件套", "保温杯") change, the test breaks loudly, which is what I want. The share step changes too. Tapping share_wechat_layout and expecting "请先安装微信" depends on whether the WeChat SDK reports an install under Robolectric. That is environment behaviour, not our logic. Checking share.isShowing() on the SelectorInviteShareDialog is enough to prove the share button opens the dialog.

Imports change to match. Looper, ViewPager, Steps and HomeBannerPagerAdapter come in, and HomeSkipEntity, BusinessUtils and ShadowToast go out. No other file needs to change. The test should pin down three things: a real banner tap opens ShoppingSubjectActivity, the subject's title and products render, and the share button brings up the share dialog.